The 紫微 chart's 天厨 star may not stand where the table puts it for a 癸 year. By the usual rule (甲丁巳, 乙戊辛午, 丙子, 己申, 庚寅, 壬酉, 癸亥), a 癸 year's 天厨 belongs in 亥 and in no other palace. A chart for such a year should show that. A misplaced minor star quietly gives users a wrong reading.

The 天厨 placement follows the year stem: 甲 and 丁 give 巳; 乙, 戊 and 辛 give 午; 丙 gives 子; 己 gives 申; 庚 gives 寅; 壬 gives 酉; 癸 gives 亥. The 癸 case is the one I want pinned down. The table that places ZiWeiMiniStar.MINI_STAR_SKY_COOK is probably wrong there, or at least unchecked, so it needs a look alongside this. If the mapping needs fixing, that fix belongs in the code that fills each ZiWeiCell's mini-star list. This test class only checks the result.

For the test I take 1993-06-15 at hour 10, which is in the lunar 癸酉 year. I build it with the same chart helper the other ZiWeiTableUtilTest cases use. Checking only that the 亥 cell holds the star is not enough: a wrong table could also drop it into a second palace. So I walk every cell in getZiWeiCellList(). For each one, the star should be present exactly when the ground's display name is 亥. I use the ground's name as the assertion message, so a failure names the palace at fault. I have to import ZiWeiMiniStar for this.